The Widevine download tracker looks up and stores persistent DRM licences by casting its key set id storage to the concrete video view and reaching into that view's view model. Any other storage implementation would fail that cast, and the view has to expose its view model publicly. The storage contract should itself offer licence lookup by key id and licence insertion, so the tracker depends only on that contract.

Right now `DrmKeySetIdStorage` is an empty marker interface. In `WidevineDownloadTracker`, every licence read or write casts the storage to `TordanorVideo` or `TordanorVideo?` and calls `mediaViewModel?.getDrmLicense` or `insertDrmLicense`. That is why `mediaViewModel` on the view is a public var. Two call sites use a non-null cast, so a storage that is not the video view throws instead of behaving like a missing licence. I am giving the interface two methods: get a `DrmPersistentLicense` by key id, and insert one. `TordanorVideo` implements them by delegating to its view model, and the tracker calls them directly on the storage.

With the casts gone, `mediaViewModel` can become private, and the tracker no longer needs to import `TordanorVideo`. Null handling stays as it is. A null storage or a view with no view model set still gives a null licence, and the existing comment relies on that to send the flow to a fresh download. Any other implementers of the interface, if there are any, need checking. A test should use a fake, non-view storage and confirm the tracker reads and writes licences through it without a cast failure.